The awaiter only accepts our old custom task type. Callers now hold Google Play Services `Task` objects and need to block on them the same way. A failure should surface the task's own exception, not just a message string, so the root cause stays visible.

Today `TaskAwaiter` hooks a `LatchCallback` onto the task with `addListener(executor, ...)` and waits on a `CountDownLatch`. On the main looper that wait is capped at 3 seconds. Afterwards it returns `getResult()`, throws `CancellationException` if the task is canceled, or throws `IllegalStateException` built from `getErrorMessage()` when `isFailed()`. Otherwise it throws `TimeoutException`. `addListener`, `isFailed()` and `getErrorMessage()` do not exist on a Play Services `Task`. I'll register with `continueWith(executor, callback)` and make `LatchCallback` a `Continuation` that counts the latch down and returns null. A continuation runs on every outcome, so the latch is released for success, failure and cancellation alike. I'll ignore the `Task` that `continueWith` returns.

For the result checks I keep the order: success first, then `isCanceled()`, then `isComplete()`. A Play Services task also reports complete when it is canceled, so the canceled check has to stay ahead of the completion check. Any task that is complete but neither successful nor canceled has failed. I pass `getException()` as the cause of the `IllegalStateException` so the original stack trace survives.

The constructor's first argument (`0`) is unclear, and I'll keep it as is. Other callers of `LatchCallback` and the old task type probably need a look.

Tests should cover four cases:
- a successful task returns its result;
- a failed task throws `IllegalStateException` whose cause is the task's exception;
- a canceled task throws `CancellationException`;
- a task that never finishes ends in `TimeoutException`.